The invite poster screen still uses the old base-activity hooks (initView, setTitleText, mPresenter) and the old DensityUtil helper. The task module's screens now sit on a shared base with different hook and helper names, so this screen no longer matches them. It needs porting so that it compiles against that base and still shows its title, loads posters and spaces its pages as before.

Today InvitePosterActivity overrides initView, calls setTitleText for "生成更多海报", reads the optional ShareUrl extra, and asks mPresenter for the posters. Later it sets the pager margin with DensityUtil.dp2px(15f). The module's new BaseActivity makes initView final and has it call initViews and then initListeners. It exposes the presenter as presenter, and other ported screens such as InvitationActivity set their title with setToolbarTitle. So this screen has to override initViews, call super.initViews, use setToolbarTitle, and call presenter?.getInvitePoster(). The surrounding logic stays as it is: the ShareUrl fallback to an empty string and the poster button being wired only after posters arrive.

For the margin I switch to DisplayUtils.dp2px, which takes a context, so I pass this along with 15f. Its rounding probably still needs a check against the old helper so the page gap does not shift. The import has to change from util.DensityUtil to app.util.DisplayUtils. A quick check should confirm three things: the toolbar title appears, posters load once on entry, and the gap between pages is still 15dp.